The AcuSense zone list test checks that a zone row's play button carries words naming the zone, but it does not check the row's camera icon. That icon should carry the same zone-name words, so that an accessibility reader says which zone it belongs to.

Right now the AcuSense zone list test waits until the recycler has one item and lays it out. It then reads the text of tv_device_name from the first row and passes that string to assertShows for iv_play. Nothing checks iv_device, the row's camera image. This matches a wider effort across several screens, where icon-only buttons such as help, ticks, Add and settings are being checked for the words they expose.

I'm going to read the zone name into a local variable once and assert both iv_play and iv_device against it, instead of repeating the text lookup. I'll also update the class comment to mention the camera. If the adapter doesn't yet set a description on iv_device, this assertion fails until that is added, so the row-binding code probably needs a look too. The test pins down that both icons in the row name the zone shown beside them.